On the child info screen, each of the four contact cards (father, mother, drop-off person, pick-up person) shows a photo and a "name . phone" info line, but the card's own name field stays empty. Each card should show the person's name in that field as well, so a parent can see at a glance who each contact is.

In ChildInfoActivity, the binding code loads each contact photo with Glide and fills tvFatherInfo, tvMotherInfo, tvDropInfo and tvPickUpInfo using a "%s . %s" format. The name views tvFatherName, tvMotherName, tvDropName and tvPickUpName already exist in the activity, but this code never sets them. Only the info views get text, so the name views probably keep whatever the layout gives them. I want to set each name view right next to its info line so the cards read consistently.

The father and mother names come from getFatherName and getMotherName. For drop-off and pick-up, the info line uses the person type name (getCheckInPersonTypeName, getCheckoutPersonTypeName), not a name. So the name views need getCheckInPersonName and getCheckoutPersonName instead. I'll leave the info lines as they are. A null name from the backend would just give setText an empty-looking field, which matches today's behaviour. A test should open the screen for a child with all four contacts filled and check that each name view shows the right person's name.